On the leader department staff explanation screen, if the staff request comes back with any code other than "1000", the page stays in its loading state forever. It should instead show the reload prompt. The callback also should not touch the fragment's views once the fragment is detached.

In onStaffLoaded, the code only acts when staffEmpList.getCode() equals "1000". It then stores the result and fills the remark text views through toCheckIsNull. Any other code falls through silently, so the loading state set earlier by initViews never clears. The user gets no feedback and cannot retry. The callback also runs after the network round trip, and the fragment may be gone by then. In that case getString would fail, and touching views would be pointless.

My fix is an else branch that calls emptyLayout.setErrorType(1) and sets the message from R.string.error_view_load_error_click_to_refresh. That reuses the existing empty-layout mechanism, and the layout probably already handles taps to reload, though that still needs a look. I'll also add an isAdded() guard at the top of the callback. Tests should check two things: a non-"1000" code shows the error prompt, and a callback after detach changes nothing.